The "We" tab test in MainTest checks the phone number, the wallet entry and the focus-enterprise navigation, but it never covers the upload-data entry. A regression in opening the upload screen from the "We" page could ship unnoticed, so the test should check that tapping it opens the upload screen.

Today the "We" section of MainTest asserts the displayed phone number. It then clicks R.id.wallet and checks via Robolectric's shadowOf(main).nextStartedActivity that WalletActivity was launched. Last it clicks R.id.focus_enterprise and checks that the nav controller on R.id.we_nav_host is at weFocusEnterpriseFragment. The upload entry, R.id.upload_data_tv, gets no check at all, so wiring it to the wrong screen, or to none, would pass.

I'll follow the wallet pattern. I click upload_data_tv right after the wallet assertion and check that the next started activity's component class name is UploadActivity, which needs its import. Placing it before the focus_enterprise click keeps each started-intent check consuming its own intent, so the queue stays clean. It also leaves the nav-controller check untouched. I'm assuming upload_data_tv starts an activity rather than navigating within we_nav_host. That's worth confirming in the fragment's click handler before relying on nextStartedActivity.